The social feed does not reliably show posts newest first. When posts arrive from several networks, the merged list can be out of date order, so recent messages end up buried below older ones. Users expect a single feed sorted newest to oldest across every network.

The social screen merges posts from several networks into the list behind R.id.socialmessagelist. Each network's posts probably arrive in separate batches, and the adapter appends them as they come. Nothing puts the merged result into a global date order, so the feed depends on which network answers first. The fix is probably to sort the adapter's items by CFSPost.date descending whenever a batch lands, rather than sorting per network at fetch time, because only the merged list can be ordered correctly. Posts with equal dates must not trip the ordering, so I treat ties as allowed.

The test signs in with Twitter and opens the social screen. It waits until all five networks have loaded and the feed holds 8 items. Then it idles briefly so any late resort can settle. Finally it checks that no item's date is after the date of the item above it. That pins the ordering across the whole merged feed, not just within one network.